The view binding classes in the databinding package look up child views through a helper named NewsCategoryVideoPreviewSubType, imported from several unrelated packages (models, util, U8). The name says nothing about view lookup, and it ties generated-style binding code to app classes. Some bindings also implement an unclear interface `a`. The bindings should rely on the standard AndroidX view binding library, so they read and behave like ordinary view bindings.

In ListComponentSelritiaHeaderBinding, bind looks up description, tag, title and updatedAt in that order, each through NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id). The first null breaks out of the missingId block, and each result is cast to TextView. The helper's name is misleading, and its package varies from file to file: models here, util or U8 elsewhere. I have not confirmed it really is just a child lookup. I want the AndroidX ViewBindings.findChildViewById, which returns null when the id is missing, so the break-on-null logic stays valid. I will swap the import and the four call sites and keep the lookup order, the casts and the exception path exactly as they are.

The same swap applies to the sibling bindings: group, advertisement, action button, EPG weekday, interest tag, tooltip, search filter and page sub-category. The last two also implement `a` from f1, which should become androidx.viewbinding.ViewBinding like the rest. The build needs the viewbinding dependency, which probably already exists because ViewBinding is used. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still throws, naming the first absent view.